Date, size and extension helpers in the file manager are still called through the oddly named PathUtils2 class in many views: holders, adapters, previews and the property dialog. All call sites should go through the single PathUtils misc utility instead, so the codebase has one consistent helper name.

Right now FileViewHolder imports com.melsavio.filemanager.misc.PathUtils2. It calls formatDate for the modified time and formatSize for the size. The date stays blank when getModifiedTime() is 0L, and the size stays blank for directories. The other holders, ListNodeAdapter, NormalPreview, PropertyDialog and PPreviewView use PathUtils2 the same way, for formatDate, formatSize, getExtension and isPreviewable. Why the class carries the "2" suffix is unclear. I want every caller pointing at PathUtils.

I'm doing a straight rename of the import and the call sites rather than adding a forwarding shim. A shim would leave two names alive. The guard conditions around each call stay exactly as they are. PathUtils probably needs all four of these methods with the same signatures and output. That still needs a look, along with any remaining PathUtils2 references elsewhere. A test should check that formatted dates and sizes match what users saw before.